The module grid always shows five fixed entries: work check, examine, device maintain, equipment inspection and free inspection. It shows them whether or not the logged-in user holds rights to those modules. The grid should list only the modules the user is actually granted, so unauthorized entries stop appearing.

Right now, after the code creates the icos and titles lists, it unconditionally adds five icon/title pairs. Those are workcheck, examine, ic_equipmaitainlist, inspection and ziyouxunj. Only after that does it look up the user's rights through UserRightDb and loop over mPinzhiModel, calling addModules for each granted module id. So every user sees those five cells, and the rights check only controls what gets appended. The fix is to drop the hard-coded block so that addModules alone fills the lists. The comment before the loop should then say that cells come only from the granted modules, one or two per module.

I'm not putting a rights check around each of the five entries. That would duplicate the per-module logic addModules probably already has. Still, I need to confirm that addModules covers these five modules for the relevant ids, or they would vanish even for users who hold the rights. A user with no granted modules now gets an empty grid, and the adapter should cope with that. A test should check that the cells match the granted modules exactly, and that an empty grant yields no cells.